The photo suit screen has several small faults. The two flip buttons interfere: flipping the first photo changes what the second button does, so the second photo sometimes fails to mirror. Picking an image that cannot be decoded does nothing visible, so the user gets no feedback. The collage snapshot is drawn off the main thread, which Android does not allow. After the two photos are swapped, a cropped photo comes back into the wrong place. Each flip should affect only its own photo, failed picks should show a short message, the snapshot should be taken on the main thread, and cropped photos should land in the right place after a swap.

Each flip button keeps a mirrored-or-not state, but today there is only one boolean, `ismirror`, and both `lyt_flip1` and `lyt_flip2` read and toggle it. A user who taps flip1 sets it false, and the next flip2 tap then sets the girl image to a rotation of 360 instead of 180, so it is not mirrored on that tap. I want a second flag, `ismirror2`, starting true like the first, that only `lyt_flip2` reads and writes. I could derive the state from each view's current rotationY, but the existing code is built around booleans. A second flag keeps the 180/360 logic as it is and only ends the sharing. The comment above flip1 that explains the shared-state quirk has to be rewritten, and so does the field comment.

When a photo is picked for the man or girl slot, `MediaStore.Images.Media.getBitmap` can throw. Both catch blocks only print the stack trace, so no crop screen opens and nothing tells the user why. I'll add a short toast, "Could not open this image", in both branches, and keep the stack trace for debugging. The third branch, where neither `manState` nor `girlState` is set, still drops the result silently. That is intended, because no slot was chosen. This file probably needs the `android.widget.Toast` import if it is not already there.

The collage task calls `view.draw` on `mainframlayout` inside `doInBackground`, which runs on a worker thread. Views must only be drawn on the UI thread. I'll move the snapshot into `onPreExecute`, which runs on the UI thread before the worker. This leaves `doInBackground` returning null. I could drop the AsyncTask entirely, but keeping it means the progress dialog and whatever `onPostExecute` does to open the editor stay the same. The dialog is now shown after the snapshot rather than during it, so its comment should say it stays up until the editor opens. `createBitmap` still throws on zero width or height. That behaviour does not change, only the thread it happens on.

The crop result is applied in the resume handler through `SharedEditState`. Slot "1" always writes into `manImg` and slot "2" into `girlImg`, even when `fronthide` says the photos have been swapped. After a swap, the view that shows the man's photo is probably `girlImg`, so a re-cropped photo ends up in the wrong position. I'll pick the target view from `fronthide`: for slot "1", `girlImg` when swapped and `manImg` otherwise, and the reverse for slot "2". The touch listener is attached to the same chosen view. `manBitmap` and `girlBitmap` still follow the slot, not the view, and the `hasResult` reset stays.

Tests should pin down each of these. The snapshot test can add a child view to `mainframlayout` that records the thread its draw runs on, tap done, let the looper settle, and assert that the only thread seen is the main looper's thread. For the flips, tap flip1 and then flip2 and check that both images have rotationY 180. A pick that fails to decode should leave the toast text as the latest toast and start no crop activity. A crop applied after a swap should land in the view that currently holds that slot.

Because tests now build this screen repeatedly, the static `manBitmap` and `girlBitmap` can carry over from one test to the next. The test flow helper should clear them at start, as a new process would. The editor gets a matching toast and early return when saving fails, and its ellipsis measurement is corrected, but those belong to the editor screen, not this one.